The live broadcast screen reaches several of its own helpers from its listener and callback classes through static forwarders with unclear numeric names, like access$2100 and access$3200. At a call site these names do not say what runs. They cover refreshing live info after a QQ share, fetching and showing a member's profile, unfollowing a user, and sharing to WeChat. Listeners should call these actions by their real names so the code is readable and easier to maintain. Behaviour must not change.

LiveSendActivity has five static methods whose only job is to forward to an instance method. access$2100 goes to requestLiveInfo, access$2200 to fetchMemberInfo, access$2300 to unfollowUser, access$2700 to showMemberDialog, and access$3200 to shareToWechat. They exist because fetchMemberInfo, showMemberDialog and shareToWechat are private, so the separate listener classes cannot call them. The numbered names hide intent. ShareDialogClickListener, for example, calls activity.shareToQQ() directly but goes through access$3200 for WeChat, which is inconsistent and hard to follow.

I will delete the forwarders and drop private from fetchMemberInfo, showMemberDialog and shareToWechat, leaving them package-private. I could instead keep the forwarders and give them readable names, but that keeps a pointless layer. The listeners are already in the same package and reach other members like roomId, context12 and receiversAdapter directly, so package-private access matches what is there. requestLiveInfo and unfollowUser are not private in the parts I am touching, and the listeners will call them directly. I still need to confirm their declared access compiles from the listener classes.

Every caller has to switch: LiveSendQqShareListener and QqShareListener call requestLiveInfo(1, roomId), ProfileActionListener calls unfollowUser, ProfileClickListener calls fetchMemberInfo, ProfileResponseListener calls showMemberDialog, and ShareDialogClickListener calls shareToWechat with true for the friend circle and false for WeChat. I should search the project for any other access$ caller. A test should confirm the same calls happen. A completed QQ share should request live info with type 1 and the current room id. The two WeChat buttons should pass true and false correctly. Tapping a member should still fetch and then show the profile dialog.